The editor tests find views by hard-coded hexadecimal resource IDs such as 0x7f080047. These numbers are assigned when resources are compiled, so adding or renaming any resource can shift them. The tests then look up the wrong views or fail for no real reason. The tests should refer to views by their resource names so they keep working as resources change.

EditorTest declares FRAMES, PHOTO, SAVE, STICKERS, TEXT, FRAME_GALLERY, PHOTO_CONTAINER, DRAWING_AREA and BRIGHTNESS as raw 0x7f08… literals. The brightness test also checks the sticker gallery's visibility with 0x7f0800c8. Those values only match the current generated resource table. The activity code it exercises, ChristEditActivity, also switches on decimal literals like 2131230791 and loads layouts and drawables by number. So app and tests break together whenever the table shifts, and the app also imports com.facebook.R, which is probably not the app's own R. I'm moving the activities to this package's R, so the tests should use the same named constants: R.id.btn_frames, btn_photo, btn_save, btn_stickers, btn_text, frame_gallery, photo_container, drawing_area, brightness_bar and sticker_gallery.

I could refresh the hex values, but that only postpones the next break. R.id fields are the symbolic source of truth, and the compiler rejects any name that doesn't exist. I'm keeping the static final int fields so the test bodies stay unchanged. LayersTest and CreationsTest carry the same literals and need the same treatment. I still need to confirm that each name matches the id in the layout XML. The existing assertions stay as they are.